The action bar, toolbar and quick-action APIs that our list adapter contexts build on use one-letter method names and opaque type names. Calls that add an action, remove one, enable one or run its click handler all look alike, and the record-history adapter only makes sense because of its comments. I want these APIs and every implementation and caller to use descriptive names that say what each call does. Behaviour must not change: the same actions appear, enable, hide and respond to taps as today. The goal is that the adapters can be read and maintained safely.

Right now the record list adapter talks to its action bar through calls like `actionBar.i(actionBar.getActionCount() - 1)` and `actionBar.a(new Download())`. The code only makes sense because of the comment "drop the two trailing actions, then add the download and edit actions again". Its inner actions (`Download`, `EditAction`, and the check-all and delete actions) implement `ActionBar.b_2`. They override `b(View)` for the click, `d()` for what is evidently a background resource, and `e()` for the icon. The toolbar is toggled with `toolBar.d(deleteAction, false)`, and `setQuickAction` takes a `c_2`. None of these names says anything, and `d` means different things on the action and on the toolbar.

The need is readability rather than a defect. Every adapter context repeats the same pattern, so the opaque names spread the cost across the codebase. The names should describe intent. `addAction` and `removeActionAt` fit the action bar. `setActionEnabled` fits the toolbar, and `setActionVisibility` fits the bar's visibility call. On the action interface, `performAction`, `getBackgroundResId` and `getDrawable` fit, and the interface itself becomes `ActionBar.Action`. The quick-action popup type becomes `QuickAction`. I'll rename at the declarations and update every caller in one go. I won't add descriptive aliases next to the old methods, because that leaves two vocabularies, and new code would keep copying whichever one it finds first. The itinerary destination edit adapter already uses a third set of names on its check-all action: `onClick`, `getType` and `getIconResId`. That inconsistency is another reason to settle on one set that the toolbar action interface and the action bar interface share.

This has to be a pure rename. In this file, `updateActionBar` still removes the last action and then, only if any remain, removes the one before it. It then adds a fresh `Download` and adds `EditAction` only when `records.size() > 0`, and none of that should move. The `Download` debounce of 1000 ms on `SystemClock.elapsedRealtime()` stays as is. So does the delete toolbar logic that enables on `countUnselected() > 0` and disables at zero. `EditAction.getDrawable()` still returns the raw integer 2131230824, and I'll leave that value untouched, since it is outside the scope of a rename.

Because every overriding method carries `@Override`, any implementation I miss becomes a compile error rather than a silent new method that is never called. That gives a strong safety net. The risk is in places where the old one-letter names might be reached by reflection or listed in a keep/configuration file. That still needs a look before I call the rename complete.

Beyond this file, `ActionBar`, the toolbar class, `ToolBarAction` and the quick-action class have to be renamed at their declarations. Then every adapter context needs updating: the itinerary, itinerary-destination, favorites and destination-edit contexts, and probably others that implement `ActionBarAndMenuCallbacks`. Their `setQuickAction` overrides switch to `QuickAction`. Their `k(action, visibility)` calls become `setActionVisibility`, keeping the same visibility values, whether `View.INVISIBLE`/`View.VISIBLE` or the literals 4 and 0.

A clean build across all modules is the first check. Beyond that, a test should pin down the things a rename could accidentally disturb. After a records change, the action bar should end with Download followed by Edit when records exist, and with only Download when the list is empty. A second tap on Download within one second should be ignored. The delete toolbar action should be enabled or disabled according to the selection count exactly as before.